The Compose screens in the bills area and neighbouring home screens still reach the runtime's trace hooks, the invalid-applier error and the modifier companion through short helper names such as m_2.O, m_2.Z, m_2.Y, i_2.c and r0.h_2.s_3. Nobody can tell from reading them what they do, and they tie the code to indirection that is hard to follow or maintain. These call sites should use the readable Compose runtime and UI names directly. Behaviour must stay exactly as it is, so the screens render and trace as they do now.

Today the bill description lambda checks m_2.O() before and after its body. When that returns true it calls m_2.Z with the group key -625824177, the changed flags, -1 and a source-location string at the start, and m_2.Y at the end. The text call builds its modifier starting from r0.h_2.s_3. From the matching call sites in the other screens, m_2.O, m_2.Z and m_2.Y are probably the runtime's isTraceInProgress, traceEventStart and traceEventEnd. r0.h_2.s_3 is used wherever a Modifier.Companion is expected. The unclear names hide all of this, and that is the whole problem.

I will swap in ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and use androidx.compose.ui.Modifier.Companion in place of r0.h_2.s_3. I also replace the f0.m_2 import with ComposerKt. I write Modifier.Companion fully qualified here so I don't need an extra import, which matches how BillsAmountText and BillsFragment write it. I keep the key, the flags, the -1 and the source string exactly as they are, because tracing tools read them. I leave the other helpers (p2_2.c, t0_2, i0_2, j0_2 and the rest) alone. This change covers only the runtime trace calls and the companion. Renaming more at once would make it hard to check that nothing changed.

The same work runs across the sibling files. FavoriteDearestNumberNotActiveScreen, BillsAmountText and BillsFragment change in the same way, and there i_2.c becomes ComposablesKt.invalidApplier. I still need to look for any remaining uses of m_2, i_2 or h_2.s_3 elsewhere. Once every caller is moved, those helpers may be dead code. A test should confirm that the bill description still renders with the same text, padding and style. It should also confirm that with tracing enabled, start and end events are still paired for key -625824177.